RegisterResponse's serializer calls helpers under unclear names: `h_2.T` for the missing-field failure and `a_2.P` for the empty type-parameter serializer array. Readers can't tell what these do. It should use the standard kotlinx.serialization internal helpers by their real names, like the other network models.

Right now the deserializing constructor of RegisterResponse checks `(seen & 3) != 3`. When a required field is missing it calls `h_2.T(seen, 3, $serializer.descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `a_2.P`. Both names are opaque. Other model files such as AuthModel and NetworkNotification are moving to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so this file should follow the same pattern rather than keep its own aliases.

The fix is to swap the imports and the two call sites for the kotlinx.serialization names. I keep the arguments and the mask of 3 unchanged. The `throw null` after the missing-field call stays too, so the constructor still never finishes with unread fields. Before relying on this, I still want to confirm that `h_2.T` and `a_2.P` really behave the same as the library functions. A test should check two things: decoding input that lacks either required field throws a missing-field exception, and `typeParametersSerializers()` returns an empty array.